The test doc comments in ModifyOrderTest and the other test classes begin with short codes like "D4:", "D5:", "J9:" and "A1:". These codes point to a numbering that is kept nowhere in the project, so readers can't follow them. The comments should read on their own, without the codes.

In ModifyOrderTest, the Javadoc on modifyBeforeADriverTakesIt opens with "D4:" and the one on modifyAfterADriverTookIt opens with "D5:". Comments in the sibling test classes use the same scheme: D2, D3 and D6–D8 in OrderDetailActivityTest, A1 and A2 in SplashActivityTest, L1/L3 in CashbookActivityTest, and J9 in WithdrawalRecordActivityTest. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop each prefix and capitalise the first word that is left, so "D4: before a driver…" becomes "Before a driver…". Where the prefix carried a qualifier, such as "D2 branches" or "A1, cancel", I keep that word as the new opening ("Branches:", "Cancel:"), because it still separates the case from its sibling. The test code itself stays as it is, so all the tests should behave exactly as before. The change only needs a check that no "Xn:" codes are left in any test class.